The play dialog's click handler keeps the "bibleLite" shared preferences in two locals named pref1 and pref2. The names say nothing about what each one holds or why there are two, so anyone reading the setup code and the Next and Previous listeners has to work out which one to use. I'd like these locals, and the comments that explain them, to say plainly what they are: the preferences handle, and the final copy the listeners capture. Behaviour, the stored keys and the playback flow should stay exactly as they are.

Today the handler starts pref1 as null. It then assigns it from host.getSharedPreferences("bibleLite", Context.MODE_PRIVATE) only when getActivity() returns a non-null host. From pref1 it reads "bookNum" (plus one), "bookName" and "ChapterCount". A comment explains why pref1 is then copied into final pref2: it is assigned twice, so it is not effectively final, and the anonymous Next and Previous listeners cannot capture it. Everything after that point except the chapterCount initializer uses pref2. That covers the initial editor write after playAudio(), the connectivity-gated reads of "Chapter" in both listeners, the writes after start() returns, and the writes in the IOException handlers.

The problem is only naming. The numeric suffixes hide the one difference that matters: one variable exists to be captured by the listeners. A reader scanning the long Next listener sees pref2.getInt("Chapter", 0) and has to scroll back to learn what pref2 is. I'll rename pref1 to bibleLitePrefs, after the preference file it opens. I'll rename pref2 to capturedPrefs, because its only purpose is to be captured. The comment about finality stays, reworded to use the new names, so the reason for the copy is still written down.

The code suggests a tidier option: get rid of the second variable by building the preferences handle in a single expression, which would make it effectively final. I'm not doing that here. It would change how the null-host case is structured, and I want this to be a rename that can be checked at a glance. The local aliases inside the listeners, preferences in both listeners and pref in Previous, are each assigned from the captured copy. I'll leave their names alone and only change what they are assigned from.

Edge cases carry over unchanged, because no expression changes except the identifier. When the activity is gone, bibleLitePrefs stays null. bookNumber becomes null, and bookName becomes the text "null" through String.valueOf. chapterCount becomes null. The non-null guards read the same with the new names. The direct dereferences in the listeners, such as capturedPrefs.getInt("Chapter", 0) + 1 in Next, capturedPrefs.getInt("Chapter", 0) - 1 in Previous, and the edit() calls in the IOException handlers, keep the same null assumptions they have now. I'm not touching any of those. The keys "bookNum", "bookName", "ChapterCount" and "Chapter" and the toast text "Unable to play this chapter" stay as they are.

Every use of pref1 and pref2 in this method has to move, including the comparison in the chapterCount initializer and every listener reference. Missing one would either fail to compile or, worse, if an outer name happened to match, silently bind to the wrong thing. So I'll search the file for both old names afterwards and expect no hits. Nothing else in the project should refer to these locals, since they are method-scoped.

Because this is meant to be behaviour-neutral, any test should pin down the existing outcomes rather than anything new. Opening the dialog should still derive the book number from "bookNum" plus one. Next should still save "Chapter" as the previous value plus one only while it is below the captured chapter count. Previous should still require a saved chapter of at least 2 before it moves back. A failed prepare should still store the attempted chapter and show the toast. If tests like these already exist, they should pass with no edits.